The encoder wrapper has some needlessly roundabout Java. Empty-path checks build a fresh `new String("")` every time they compare, and the buffer-cloning helper declares and assigns a temporary only to return it. Similar clutter appears nearby: a boolean ternary that yields `true : false`, and an unmarshal helper that stages its result in a local. I want these places simplified so the code is easier to read and review. Behaviour must stay exactly the same: the same encoder choices, the same return values, and the same exceptions.

In the encoder wrapper, an empty output path means "encode to memory". `CreateJPEGEncoder` and `CreatePNGEncoder` test for that by calling `sFilePath.equals(new String(""))`. `GetByteArray` and `GetImageSize` do the same check on `outFileName`, either throwing "Image is written to File" or returning -1. Building a new String just to compare it is wasteful and looks like a misunderstanding of `equals`. Comparing against the literal `""` gives the same result, because `equals` compares contents, not identity. `CloneBuffer` sets a local to null and then reassigns it before returning it, so it can simply return the new `NativeBuffer`.

I am deliberately keeping the receiver on the variable side, as in `sFilePath.equals("")`. Flipping it to `"".equals(outFileName)` reads more idiomatically, but it would change what happens when the field is null. The comment above the `GetByteArray` check already describes that null case, and a cleanup should not quietly change behaviour. `isEmpty()` would also work, but I am keeping the edit a plain literal substitution so it is easy to check as equivalent. The comments explaining the empty-path convention stay where they are.

The same tidy-up goes beyond this file. In `AIDEDecoder`, `expandPalette == 1 ? true : false` becomes just the comparison. The tri-state meaning still holds: -1 skips the call, 1 means true, and anything else means false. In `AIDEContextGenerator.unmarshal`, the nested ternary can be returned directly instead of going through `result`. It still yields null for types it does not handle. None of this changes signatures. Tests should pin down that an empty path encodes to memory and a non-empty path writes to a file. They should also check that after a file encode `GetImageSize` returns -1 and `GetByteArray` throws `AIDEException` with "Image is written to File". Finally, they should confirm that the decoder passes the palette flag through correctly for the values 1 and 0.